Preference reads and writes across the app go through numbered variants such as getString3, putString2, getBoolean3 and remove2, and image loading uses displayImage6. The numbering says nothing about what each call does, and it is unclear which variant a new caller should pick. Callers should use the plain PreferenceUtils and ImageLoaderUtils methods instead, so the store list, map, category, city and splash code stays readable and consistent.

In this store list activity, the saved city under "fl_city_model" and the launch info under "key_launch_info" are read with PreferenceUtils.getString3. When location resolves, a new FLCityBean is written back with putString2. The suffixes hide intent, and callers in other classes use the same pattern. The fix is to call getString and putString under the same keys. I keep the try/catch blocks as they are, so a missing or malformed value still leaves cityName and cityCode null, and getLaunchInfo still returns null on failure. I rename rather than wrap, because a wrapper would keep two names for one operation.

What I have to check is that the plain getString, putString, getBoolean and remove read and write the same store as the numbered ones. If they do not, the city chosen in CityListAdapter, which the store list and map pages then read, the category caches and the splash "new_start" flag would all silently reset. I still need to check the default getString returns when a key is absent. That means the sibling call sites in FLMapSelectActivity, CityListAdapter, FLCategoryFragment, FLPageFragment and SplashActivity have to move together, along with displayImage6. A test should write fl_city_model from one screen and read it back on another, and it should confirm that cached category entries are still cleared.